The camera screen activity still depends on the old locations of the event-tracking and error-handling interfaces. It also calls camera fragment methods that the fragment no longer exposes under those names. It needs to follow the moved host interfaces and the fragment's current crop and capture entry points, so that crop selection and taking a photo keep working.

CameraActivity imports EventTracker from the top-level app package and ErrorHandler from app.image.loader. It implements ErrorHandler. Its crop-mode handler and takePhoto both return early unless cameraFragment is a CameraFragment; otherwise the crop handler calls setCropRatio(cropMode) and takePhoto calls capture(). The host-facing interfaces now live under app.camera.core.feature.host, and the fragment's entry points are onCropIndexChanged2 and onCapture. The activity therefore has to switch its imports and both call sites. Leaving the old imports around would not work, because the activity declares that it implements ErrorHandler, so it must implement the relocated type the fragment and feature code expect. I keep the existing null and instanceof guards as they are.

The name onCropIndexChanged2 is unclear, and it suggests it takes an index. I should confirm that cropMode is the value it wants and not a ratio that needs converting. Other callers of the old paths and methods probably need the same update. A test should check that choosing a crop mode and taking a photo each reach the fragment exactly once, and that neither does anything when the fragment is missing.